The list-page test helper that waits for a row at a position returns as soon as any view holder exists there. When a next page is loading, that holder is a progress row rather than a car. Tests that read car fields then fail or flake. The helper should wait until the row really holds server data.

Right now `row(page, position)` polls the page's RecyclerView. It scrolls to the position once the adapter has more items than that position, and it returns as soon as `findViewHolderForAdapterPosition` is non-null. With paging, the adapter probably appends a progress row while the next page loads. A request for position 4, the first car of page 2, can therefore land on that spinner. The caller then looks up `car_name` on a view that has no such field. I want the wait to accept a holder only when it is not a progress row.

The simplest check that needs no knowledge of the adapter's view types is whether the item view contains `R.id.progressBar`. Using `getItemViewType` would tie the helper to an adapter constant. This is probably safe only if car rows never contain a progressBar id, and that still needs a look. I'll also update the javadoc. Tests should cover page 2's first car appearing after its progress row, and an empty later page removing the trailing progress row.